The simulation table models and related classes are full of casts that do nothing: a value cast to the type it already has, or a ternary wrapped in a second cast of the same type. The clutter makes the code harder to read, raises compiler and IDE warnings, and hides the one cast that matters, which turns an untyped table cell value into a time window. Remove the noise. Behaviour must not change.

In the multi-event table model, the row-validation loop and the loop that builds alternative records cast `data.tw` to `TimeWindowProvider.TimeWindow` before calling `getName()` or `getFile()`. They also cast `data.eventName` and `data.startOffsetDate` to `String`. The surrounding code uses these fields directly as those types, so the fields are probably already declared that way and the casts are redundant. I still need to confirm the `RowData` field types before removing them, because if a field were `Object` the code would stop compiling. In `setValueAt`, column 1 casts the value inside the ternary and then casts the whole ternary again. Only the inner cast is needed.

I keep the inner cast on `value` because `setValueAt` receives an `Object`. That cast is also the check the comment describes: a value that is not a TimeWindow still throws ClassCastException. I am not adding an `instanceof` guard, since that would silently change the behaviour. Null handling stays exactly as it is: a null `tw` still gives an empty name and a null file, and a null event still gives "". The same cleanup applies elsewhere. `SimulationTableModel` has the same double casts for `Alternative` and `TimeWindow`. The `String` casts on `AccessController.doPrivileged` and on `mOptions.getValue` in the event generator can go wherever those calls already return a typed value. Tests should pin that setting a non-TimeWindow value still throws, that a null value clears `tw`, and that rows missing an event or a time window still raise the same IOException.